The code-confirm presenters expose their stored value through a method called navigateBack, which only returns data and navigates nowhere. The email presenter also stores its email through setEthereumWallet. These misleading names make the code hard to read. Accessors should say what they return.

In DetachCodeConfirmPresenter, navigateBack() only returns the ethereumWallet set by setEthereumWallet. Both getResendObservable and onCodeSubmitted call it to build their request params, and DetachFragment calls it for the masked title. The same misnaming appears elsewhere. EmailCodeConfirmPresenter stores an email through setEthereumWallet and reads it back through navigateBack. TransferCodeConfirmPresenter returns RecipientInfo through navigateBack. Each contract declares these names separately rather than sharing one interface, so I can give each a getter named for its data: getEthereumWallet, getEmail with setEmail, and getRecipientInfo.

This is a pure rename with no change in behaviour. Every override, contract declaration and fragment caller that uses the old names has to change together, or the build breaks; every KDoc or comment that mentions them should change too, or it will describe methods that no longer exist. The lateinit cases should behave as before: reading the value before onInit sets it still throws. A test only needs to check that resend and submit still send the stored value, which the existing presenter tests probably already cover once they use the new names.